When the diary view screen is opened to write a new entry, pressing the save button does nothing. The entry is never stored and the screen stays open, so the user cannot create a diary from this screen. Saving should store the new entry with its icon, date, title, contents and picture, then close the screen the way the dedicated write screen does.

Two picture problems also need fixing. After a save is refused because a field is empty, pressing save again writes a second copy of the image file. And after an edit is discarded, a picture picked during that edit still gets saved by a later edit.

The edit button handler checks `activityMode` and handles only two cases. In "VIEW" it unlocks the widgets and shows the add-photo button when `imgPath` is "none". In "EDIT" it calls `editDiary()`. "WRITE" matches neither, so the press is silently ignored. The fix is to send "WRITE" into `editDiary()` as well. That keeps one save path, so the date, title and contents checks and their toasts apply to a new diary exactly as they do to an edit.

Inside `editDiary()`, the existing final branch builds an UPDATE for the row identified by the diary's ID, escaping text through `escapeSql` and the ID through `sqlId`. A new diary has no row yet, so I need a separate branch that inserts. It runs only after the same three emptiness checks pass, so the checks must stay ahead of it. I will use the new `DBHandler.execSQL(String, Object[])` with bound arguments for icon, date, title, contents and image path, so no manual quoting is needed. I will leave the UPDATE path as it is. After the insert I set `LoveDiary.diaryFlag = 0`, show a short confirmation toast and call `finish()`, the same way `LoveDiaryWrite` ends its save. The flag probably tells the list to refresh, but that is worth confirming.

The picture issue comes from the order of work in `editDiary()`. `FileManager.BitmapToFile` writes `bmp` before validation runs. When a field is empty, the save is refused but the file has already been written and `imgPath` set. The next press writes `bmp` again and produces a copy. Clearing `bmp` as soon as the file is written makes a later press keep the first file, since `imgPath` already holds its path. `LoveDiaryWrite` gets the same treatment in its own save.

The discard dialog in "EDIT" restores `icon` from `lastIcon`, hides the add-photo button and redraws from the DB. It leaves `bmp` in place, though, so a picture picked and then discarded would be written on the next edit's save. I will set `bmp` to null there too. I am not changing what that dialog does in "WRITE" mode, and the comments on the button handler and the validation block should be updated to mention WRITE and the INSERT.

The tests should pin down several things. In WRITE mode, filling the fields and pressing save inserts exactly one row with the given values and finishes the activity. With a picture picked through the gallery helper, a save that is refused for an empty field, followed by a successful one, leaves the stored `DIARY_IMAGE_PATH` pointing to the first written file, with no second copy. In EDIT mode, picking a picture, discarding the edit and then saving a new edit leaves the stored image path unchanged.